In the single-search entry data output screen, the authority division offered in the access authority selection is resolved from the output setting and an access authority division value. The lookup is meant to depend on who is logged in, so the choices shown can be wrong for the current user. The converter should resolve the authority division from the output setting and the login user's code. That way the selection tag reflects the logged-in user's permitted authority.

Right now the converter takes a parameter named strAccessAuthorityDiv, documented as アクセス権限区分. It passes that value as the second argument to dataGet.getOutputFormAuthDiv together with input.strOutputSettingCd. The resulting authDiv.strOUTPUT_FORM_AUTH_DIV, along with the user-submitted input.strAccessAuthorityDiv, feeds TagCom.getAccessAuthorityDivTag to build condition.selAccessAuthorityDiv. The lookup's second input should identify the login user rather than carry an authority division. So the value probably reaching getOutputFormAuthDiv is the wrong kind of key, and the resolved division may not match the user.

I'll rename the parameter to strLoginUserCd, update its Javadoc to ログインユーザーコード, and pass it to getOutputFormAuthDiv. The comment above the call should say the division comes from the output setting and the login user. I'm deliberately not reusing input.strAccessAuthorityDiv for the lookup. That is the user's submitted choice and still belongs only as the second argument to getAccessAuthorityDivTag. Everything else in the method, including the session-storage comment and the other condition fields, stays as it is.

The parameter is still a String, so callers compile unchanged. That is exactly the risk: every caller still needs a look to confirm it now supplies the login user code and not an authority division. I should also check that getOutputFormAuthDiv actually treats its second argument as a user code. A test should pin down that getOutputFormAuthDiv receives strOutputSettingCd and the login user code. It should also confirm that selAccessAuthorityDiv is built from the returned strOUTPUT_FORM_AUTH_DIV and the submitted input.strAccessAuthorityDiv.